When the phone is rotated while a game category is open, the category screen loses its state. The action bar title and the category's list of games are not kept. After a configuration change the screen should look the same as before: same title, same games.

Today CategorySpaceFragment gets its games only through setCategoryGames, which assigns a plain field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. That field comes back null, so configGamesLayout builds the adapter with no list. Fragment arguments survive recreation, so I also put the list into a Bundle in setCategoryGames and read it back in onCreate. The list is an ArrayList of HTML5Game, so this probably needs HTML5Game to be Serializable. I still need to check that. A field set after the fragment is added would not be restored this way, so the Javadoc has to say the setter must run before the fragment is added.

The title is a separate loss. MenuActivity sets it in replaceFragment, and it is not restored on rotation. So the activity saves getTitle() in onSaveInstanceState and calls setTitle on it when savedInstanceState is not null. The test keeps the ActivityController and calls recreate() after opening "Cooking". It then checks that the title and the adapter's item count still match that category's current games.